Several LiveData observers override `onChanged` with a parameter called `o`, which probably does not match the name the `Observer` interface declares and so draws compiler warnings. Single-letter and numbered names like `it1` and `mAdapter` also make these handlers harder to read. Tidy the naming without changing behaviour.

In this class and the sibling observers (`VideoCountObserver`, `MusicCountObserver`, `ImageCountObserver`), `onChanged(o: Any?)` switches on `kind`. It either writes a count ("0/…" or "count/count") into a `tvScan` view or casts the value to `Boolean` and acts on it, in most branches by forwarding it to an activity callback. The supertype's parameter is probably named `value`. Kotlin warns when an override renames a parameter, and a named-argument call would bind to the supertype's name, so I align every override to `value` rather than suppressing the warning.

This is a rename only. Every cast, branch and string template stays as it is. That includes the nullable `Int?` casts that render null as "0/null", and the non-null `Boolean` casts. While I am here, I give the `FileManagerActivity` lambdas a meaningful `count` name and turn the local `mAdapter` into `adapter`, since the `m` prefix suggests a field. Other observers in unseen files may need the same rename, which still needs a look. A test only needs to confirm a clean build and unchanged UI text for each `kind`.